The mock route transfer provider builds its fake garage entry with field names that no longer match GarageEntryState as the real BLE provider uses it. It should use the current names with the same values, so the mock compiles and behaves like the real provider.

Today the mock provider builds one fixed GarageEntryState. It has garageEntryId "Mock Bike", the value "mock" in deviceType, "aa:bb:cc:dd:ee" in deviceMac, Ready and Idle statuses, a null error, and the current time in lastUpdated. When the transfer coroutine catches an exception, it emits a copy that is back at Idle with that exception in error. That includes the CancellationException that a delayed cancel produces. The Ccu3 BLE provider builds the same state with bikeName, deviceAddress, lastSeenAt and transferError, so the mock's names are stale.

I'll map each old name to its new one and keep every value. "mock" moves into bikeName, the MAC-like string into deviceAddress, the timestamp into lastSeenAt, and the catch path writes transferError. The cancel behaviour stays the same: after a cancel, the entry returns to Idle and carries the exception. Any other user of these fields, such as UI code that shows the entry, probably needs the same renaming and still needs a look. A test should check that the mock emits the expected name and address, and that a cancelled transfer ends Idle with transferError set.